The Modify Flight Search screen does not reliably reflect the search being modified. After picking airports on the home form, it can show a stale pair left over from an earlier airport pick instead of the airports actually searched. Swapping origin and destination on Modify leaves each airport's country on the wrong side. Country names are not kept with the searched airports, so they fall back to "INDIA" and an international route such as DXB to BLR is searched as domestic. Modify should show the searched pair, keep each airport's own country through swaps and picks, and classify the search correctly.

Right now ModifyFlightSearch decides where its airports come from with one check: if "flight_condition" in airportdetails_pref is "modify", it reads the codes and names there; otherwise it reads FLIGHTFRAGMENT. Nothing clears that value after it is read, and nothing checks which screen opened the airport list. So a pick made from the home form can later be taken for a Modify pick, and Modify shows those airports rather than the ones searched. The swap handler trades codes, city names and airport names, but not airport_fromcountryname and airport_tocountryname. After a swap the domestic test compares countries that belong to the other airport. Country names are also never written next to the searched airports, so the FLIGHTFRAGMENT path falls back to "INDIA" on both sides.

My fix has three parts. First, I only take the airportdetails_pref branch when "airportlist_page" is "ModifyFlighSearch" as well as "flight_condition" being "modify", and I remove "flight_condition" as soon as it is used, so the pick is consumed once. I keep that odd page spelling because it is the value this screen already writes. Second, the swap trades the country names too. Third, wherever a search is launched, the countries are stored beside the airports under "airportcountryname" and "airportcountryname1". That covers the Modify search, the home form search and a recent-search tap in FlightHomeFragment. On Modify this goes through editor, probably the FLIGHTFRAGMENT one, so the next Modify load gets real countries. When Modify opens the airport list for either end, it also writes the current country of the side being kept, so the pair that comes back holds the untouched side's country, not a default.

I considered making Modify always read FLIGHTFRAGMENT and ignore airportdetails_pref. But then an airport picked on Modify itself would be lost, and the test needs that pick to show. Gating on the page that opened the list, and clearing the flag once read, keeps both flows. Storing countries at search time, not at pick time, also covers swaps made on the home form, which never pass through the list.

The test should pin down the full round trip. Pick DXB to BLR on the form and search it as a return. On Modify, swap, then pick a new airport and search. Check that the right pair is shown at each step and that each airport keeps its own country, so the search is classed as international or domestic correctly. The earlier F6 case, a swapped one-way search with only the destination picked again, should still run from the same origin.